The repositories call the shared HTTP request helper with inconsistent argument names. This one passes the path as `url` and the request kind as `method`. Others use `api`, or `path` with `type`, and some add extras such as an explicit type argument or an admin flag. Now that the helper has a single signature, with `methodUrl` for the path and `requestMode` for the request kind, these callers no longer line up with it. The user-card calls (balance, card list, money log, money-out lookup, money-out submit, points paging, WeChat binding) need to call the helper the way it now expects. Their endpoints, parameters and null-on-failure results must stay the same.

Every method in UserCardRepository wraps `httpRequest` in the same `when` over `RequestResult`. It returns `result.data` on `Success` and null on `Failure`. The calls name their arguments `url` and `method`. The add-money-out call also passes `responeProgress = true`, alongside a JSON `RequestBody` built with a UTF-8 media type and `method = 5`. Mode 1 is used for the balance, card list, money log, money-out lookup and points calls. `weixinBing` passes no mode at all and relies on the helper's default.

The helper's parameter names are being unified to `methodUrl` and `requestMode`. This file is out of step, and so are other repositories that use `api`, `path`, `type` or `httpRequest<HttpResponse>`. The fix is a rename at each call site: `url` becomes `methodUrl` and `method` becomes `requestMode`, with every path string and mode number kept exactly as it is. I'm keeping named arguments rather than going positional. Named calls read clearly next to the optional `params` and `body`, and they would still bind each value to the right parameter instead of silently shifting meaning if the parameter order changes. The comment in `weixinBing` talks about "no method" being passed, so I'll reword it to refer to `requestMode`. It still notes that the default applies and that H5ORDOC is always "0".

`responeProgress` needs a closer look. I'm dropping it from the add-money-out call. The helper probably no longer takes that argument, but I still need to check whether a progress indicator on that submit is wanted some other way. I'm also leaving the URL strings untouched in this pass. Two of them begin with a space before `/api/v1`, and that is probably worth a separate look. The points request still builds its params from `ParamsBuilder.clearParams()` with only `page`, and the binding request still sends `code` and `H5ORDOC`. Elsewhere the same unification removes the `build<Any>()` type argument, the explicit `<HttpResponse>` on `httpRequest`, and the `admin = true` flag on `PostPay1`. Those callers need matching updates, and every remaining reference to the old names has to go.

A test should confirm that each repository method reaches its exact path with the same mode number as before: 1 for the reads and 5 for the JSON money-out submit. It should also check that `weixinBing` still uses the helper's default mode. Beyond that, it should check that the money-out body is sent as JSON with the UTF-8 charset, that `point` sends `page`, and that a `Failure` result still comes back as null.